The leaders tests cover only the leaders channel tab (J-main-38). Nothing checks J-main-39, a single leader's news page, which should list the news filed under that leader's label. Its usual host, the leader detail screen, is not in this build, so the page is not reached that way. A check is wanted that the page, opened through its route for a given leader, shows that leader's news.

LeadersTest builds pages through ARouter routes with a Bundle of extras, hands them to the page helper from MainScreenTest, and checks the root view with shows. Today it covers only /main/LeaderParentFragment. The leader news page is normally hosted by the leader detail screen, which this build lacks. So I open /main/LeaderNewsContentFragment directly by its route and pass the leader the way the detail pager would. I could try to stand up a host screen, but that would test wiring that isn't here. Opening the fragment by route matches what the channel test already does.

The fragment probably reads a LeaderDetailBean parcelable under "LEADER_DETAIL" and queries news by the leader's code. The test only needs the code field. Building the bean from JSON with Gson avoids depending on a constructor or setters, and a bean holding nothing but the code "summer" is enough to drive the request. The test should then find a headline the test server files under that label, "夏季用电高峰提示". I still need to check that the server fixture returns that item for "summer". The class comment gains a J-main-39 line so it reflects both journeys.